In the check-in rule settings activity, the helper that strips Chinese characters from a label and parses the leftover number (so "1.5小时" becomes 1.5) is called `testStr`. The name reads like leftover test scaffolding and says nothing about what the method does. Readers of the rule-loading code, the late/early time picker and the minutes conversion keep having to open it to find out. I'd like it to have a name that describes its job. The local variable in the time-picker callback, currently `ss`, also needs a meaningful name. Behaviour must not change.

The helper compiles `REGEX_CHINESE`, removes every match from the input with `replaceAll("")`, and parses what is left as a float. Callers rely on it in several places. When saved rules load, the four auto sign-in and sign-out minute values are turned into strings, passed through it, and divided by 60 to show hours. In `showTime`, the wheel dialog's selected item, such as "1.5小时", is multiplied by 60 to get minutes. `textint` wraps it the same way to produce an int. Nothing about this is test-related, so `testStr` misleads anyone reading the call sites.

I'll rename it `parseNumber`. That describes its result, a number, without claiming anything about units. It is the right choice because different callers feed it hours labels and minute counts. A name like "hoursToMinutes" would be wrong for the load path, which divides by 60 rather than multiplying. I'm keeping the parameter name `outTime` and the body exactly as they are, so the change is purely about names.

The method is `public`, so before renaming it I need to search the project for outside callers, such as other activities or adapters that call `testStr` on this class. Any that turn up must be renamed too, or the build breaks. Inside this class, every call site needs the new name: the four rule-display lines, the picker callback, and `textint`. The comment in `showTime` that names the helper must be updated as well, so it doesn't point at a method that no longer exists. The Javadoc above the method describes behaviour, not the name, and can stay.

In `onDataSelected`, `ss` holds the computed minute count that is written into `txt_late_time` or `txt_early_time` with a "分钟" suffix. Renaming it to `minutes` makes the status-0 versus other-status branches easier to read. The "不允许" check still leaves it at 0, and the int cast still truncates the same way.

The edge cases stay as they are. The Javadoc notes that an input made only of Chinese characters, such as "不启用", leaves an empty string and throws NumberFormatException. Callers check that sentinel first, and I'm not changing that contract. The float formatting on the load path, where 60 shows as "1.0", also stays the same.

A test should pin down the behaviour the rename must keep. `parseNumber("1.5小时")` should return 1.5, and `parseNumber("90")` should return 90. Selecting "1.5小时" in the picker should still produce "90分钟", and selecting "不允许" should produce "0分钟". A string made only of Chinese characters should still throw. If the activity is hard to unit-test, a compile check plus a manual pass through the picker and the saved-rule display covers it.